The StartApp Robolectric tests run the app on Robolectric's default screen, which is 320×470, far smaller than any real phone. Layouts and behaviour exercised there don't reflect what users see. The tests should run on a screen sized like a common phone.

StartApp runs under RobolectricTestRunner with native graphics mode, but nothing sets the device configuration. It therefore gets Robolectric's default screen of 320×470, which is cramped and unrepresentative. Views can lay out differently or fall off screen, so what the tests check isn't what a user on a typical phone would get.

I'll set the screen at the class level with a Robolectric Config annotation using qualifiers "w411dp-h891dp", the size of a common phone, and add a short comment noting the default it replaces. Putting it on the class is better than tweaking display metrics inside individual tests: every activity launched by the test sees the same configuration from the start, and the setup stays declarative. Only the import for Config needs adding. I should rerun the existing tests afterwards, since any assertions that quietly relied on the small screen, such as scrolling or which views are visible, may now behave differently and need a look.